TextViewWatcher compares its size limit and its input type against bare numbers such as -1, 1, 2, 3 and 4. A reader has to guess which number means which input rule, and a mistyped number would not stand out. The watcher should read its own named type and size values, so the checks stay clear and stay in step with the values callers pass in.

Today afterTextChanged undoes any edit that pushes the text past mMaxSize unless mMaxSize is -1. It then switches on mType with bare cases 1 to 4. Case 1 allows only digits, 2 only ASCII letters, 3 letters or digits, and 4 needs the whole text to parse as a double. The comment already calls -1 "ANYSIZE", so named values for these states probably exist in the class or are easy to add. The literals mean the switch and the limit check can quietly fall out of step with them. I'll use ANYSIZE for the size check and INTEGER, CHAR, CHARORINT and DOUBLE for the cases. I won't change the check logic itself, since the goal is readability and keeping one source of truth, not new behaviour.

A Java switch case label needs a compile-time constant. So these names must be static final ints (or the switch must become an enum switch), and their values must stay -1, 1, 2, 3 and 4 so current callers that pass raw numbers still work. I still need to check that those constants are declared with exactly those values. A test should pin each type's accept/reject behaviour and the length rollback, with ANYSIZE switching the limit off.